When creating an order, a null result from the data layer crashes the app instead of telling the user the order was not created. Separately, when a workflow action throws, the exception is silently swallowed and the workflow never learns the action finished. Both cases should fail visibly and let the flow continue.

In the order-creation path, the condition treats a null ALOrderResult the same as an unsuccessful one. It then calls ALOrderResult.getMessages() and getErrorCode() to build the alert, which throws a NullPointerException when the result is null. I'll split the check. A null result gets its own plain alert through mBaseView.showAlertDialog, with "ERROR" and "Order was not created". The existing branch keeps handling a non-null result that reports failure or has no order, so that message-and-retry behaviour doesn't change.

In the workflow lambda, the catch block only calls e.getMessage(), which does nothing. workflowActionCompleted is reached only on success, so a failure probably leaves the workflow manager waiting. I'll print the stack trace and report completion with false so the manager can move on. A test should cover two things: a null order result shows the alert without crashing, and an exception inside the action reports false exactly once.